The project does not build cleanly around the base activity class. Activity subclasses declare their own view-model fields, and that collides with a public field of the same name on the base. Screens and Kotlin helpers read the view model and the binding in property style, but the base class only offers getter functions. Some companion helpers are private or hard to call from outside, and the chat-support call no longer matches the web-URL helper. The base activity should expose one consistent API that all subclasses and callers compile against without renaming their own members.

Right now BaseActivity keeps `mViewModel` as a public `var`, and the binding and view model are reachable only through `getViewDataBinding()` and the abstract `getViewModel()`. Subclasses such as TDSReportActivity and SelectTeamActivity declare their own `mViewModel` field. With a public member of that name on the base, Kotlin reports that the subclass field hides a supertype member and needs `override`. Nothing outside the class needs the base field, so making it private is the smallest fix, and each subclass keeps its own field.

Callers like SelectTeamActivity write `viewDataBinding` and `viewModel` as properties. I want that to work, but I also want to keep the function forms, because subclasses now override `getLayoutId()`, `getBindingVariable()` and `getViewModel()` as functions. A plain `val viewModel` would compile to a JVM getter named `getViewModel()`, which clashes with the abstract function. The same happens between `viewDataBinding` and `getViewDataBinding()`. So each property gets a `@get:JvmName` that renames the getter, and it just delegates to the existing function. I do not want to turn the abstract functions into properties here. That would push every subclass back toward property overrides, which is the direction the subclasses are leaving. The bottom-sheet base goes the other way and uses abstract properties, but that is a separate hierarchy, and its own binding field uses the same JvmName trick for the same reason.

In the companion, `onChatFabClick` and `showProgressInternal` are private, and `hideProgressInternal` is public but not static on the JVM. Callers outside the companion probably need all three, so I make them public and add `@JvmStatic` so they can be called as plain static methods. Their bodies do not change. The two `findViewById(android.R.id.content)` calls get `!!` so that `root` is typed as non-null rather than left to the platform type. The content view always exists once the activity is attached, so this only makes the assumption explicit. `openChatSupport` now calls the web helper as an extension on `Global.support_url`. I still need to check that the helper's signature actually moved to a `String` receiver and that the title argument kept its position.

Edge cases: `viewDataBinding` goes through `getViewDataBinding()`, so it still throws if it is read before the binding is created. Subclasses should only read it after `super.onCreate`, which SelectTeamActivity does. The `viewModel` property has the same limit: it is only as ready as the subclass's `getViewModel()`, and TDSReportActivity backs that with a `lateinit` field. I also need to search the remaining subclasses for property-style overrides of `viewModel`, `layoutId` or `bindingVariable`, since those would now clash.

A test should pin down that `viewModel` and `viewDataBinding` return the same instances as the function forms. It should also check that a subclass with its own `mViewModel` compiles, and that `showProgressInternal` followed by `hideProgressInternal` leaves the progress view at `GONE`.